In CacheMapDialog, the local variable holding the spinner's ArrayAdapter of LayerRow objects is misspelled as "apadter". This is a small readability nit that makes the layer-spinner setup look sloppy and harder to search for. It should read as a properly spelled adapter name, with no change in behaviour.

Where the layer spinner is set up, the code builds an ArrayAdapter of LayerManager.LayerRow using android.R.layout.simple_spinner_item and the layers list. It stores it in a local named "apadter" and passes it straight to layerSpinner.setAdapter. The name is simply a typo. It is confusing to read, and a search for "adapter" will not find it. I am renaming it to "adapter" in both places where it appears. That is the declaration and the setAdapter call.

Because the variable is a method-local and is used only on the very next line, the rename cannot touch anything outside this block. The loop after it, which matches the map's layer by rowId, works on layers and layerRow, not on the adapter, so it stays as it is. No other file needs to change. The behaviour is identical, so a test only needs to confirm the dialog still builds and the spinner still selects the map's layer.